When a push tells the app the reporting server has something new, the app fetches events only once. The server answers one type of event per call, so if a reply to the rider's report and a new alert are both waiting, only one is fetched and notified; the other waits for some later push. One push should bring in everything new, replies and alerts alike. Each should be notified once, grouped, and open its own detail. The rider's own report should not come back as a message. A push with nothing new should simply end quietly.

Today ECMessageListService starts, calls ECAPIHelper.apiEventList once, and calls stopSelf(startId) in onAPICompleted whatever the result. apiEventList stores what it gets and notifies the user, but the server hands back a single event type per call. So a reply and an alert that arrive together need two pushes. The existing test hides this because it sends the alert, pushes, then sends the reply and pushes again. A rider would see the second message late, or never if no further push comes.

My fix keeps the service fetching until the server has nothing left. In onAPICompleted, if the result is a non-empty List, I call apiEventList again with the same listener and false as its third argument. Otherwise (an empty list or anything else) I stop. The service already goes through apiEventList, so looping on it is the smallest change. Reusing the listener keeps startId in scope for the final stopSelf. The alternative is asking for each event type by name, but the service would then need to know the server's list of types. That list can grow, while "repeat until empty" keeps working. I still need to check what the third argument controls, and whether the error callback stops the service as before. I also need to confirm that apiEventList moves its stored position forward after each batch. If it did not, a server that kept returning the same events would keep the loop running.

Edge cases. At registration a push can come with nothing new. The first call then returns empty and the service must stop at once. The test checks this first by waiting for isStoppedBySelf. With a reply and an alert both pending, the reply comes back first and the alert on the next call. Each should be notified once and not repeated by the extra round trip. The rider's own report must not be echoed back as a message.

I am rewriting the test to match. The rider reports "Lights out on platform 2", the staff reply is sent, the alert is sent, and then one push is delivered. The test waits for the alert's notification with id "1" + alert. It then checks that the reply's notification (id "1" + reply) carries the reply text and that tapping it opens ECMessageDetailActivity with item_message_id set to the reply. It also checks that the alert's notification is the group, titled "2 new messages", with the alert first: "Sample Transit Police: Severe weather - Buses run every 30 minutes." This pins both fetches to a single push and fixes their order and grouping.